The main screen's sort/filter dialog can't be opened from the options menu. The action_sort_filter item is there, but tapping it does nothing. The dialog only appears when Android restores the activity from a saved state that says it was open. Users have no way to change sort order, due-date, type, criticality, category or date-range filters during normal use. Tapping the menu item should open the sort/filter dialog with the current date range, and the tests should reach the dialog the same way a user does.

In MainActivity's menu setup, listeners are attached to items such as quickGlanceMenuItem, but action_sort_filter has no click listener. The only route to showSortFilterDialog seems to be the restore path, driven by the "sortFilterDialogOpenStatus" flag in the saved instance state. The filter tests work around this. Their reopenSortFilter helper saves state, pauses, stops and destroys the running controller, sets that flag in the Bundle, and builds a fresh MainActivity with setup(state). That only shows the dialog can be rebuilt after recreation. It says nothing about whether a user can open it, which is exactly the part that's broken.

The fix is to attach an OnMenuItemClickListener to action_sort_filter in the same place as the other menu listeners. It calls showSortFilterDialog(fromDate, toDate) and returns true. Passing fromDate and toDate makes the dialog open with the active range, so the date-range buttons and custom dates show what is currently applied. I'm not adding a separate menu-dispatch branch. The other items are wired with per-item listeners right there, and one style in one place is easier to follow. The restore path stays as it is, because rotating the screen with the dialog open should still bring it back.

In the test, I'm replacing reopenSortFilter with openSortFilter. It uses the existing menu(...) helper to click R.id.action_sort_filter on main.get() and returns the same controller. Every call site in sortFilterDialogFiltersAndSortsTheList switches to it. The Bundle import is no longer used and goes. Since the activity is no longer torn down between steps, the test also shows that each apply takes effect on the running activity and that reopening keeps the previously chosen spinner values. For example, the due-date filter picked earlier is reset to 0 in a later round before the type filter is tried, so reopening has to keep the earlier pick for that reset to mean anything. I should check that the dialog() lookup still returns the newest dialog when several have been shown over the same activity, and not an older dismissed one.

The test should pin down that a real menu click opens the dialog, and that each filter combination gives the expected ordered titles. It should also check that the custom date-range flow still works when the dialog is opened from the menu rather than from restored state.